The fees tests in FeesJobsTest start their doc comments with job numbers such as "Job 35:". Those numbers mean nothing to a reader of the test and go stale whenever the numbering changes. The comments should just say what each test checks.

In FeesJobsTest, the javadoc on feesShowTotalsAndReceipts, paymentScheduleSheetListsTheInstalments and payNowSheetOnlyCloses begins with "Job 35:", "Job 36:" and "Job 37:". Each number is followed by a plain description of the behaviour, such as totals and receipts newest first, the schedule sheet listing instalments, and the pay-now sheet that only closes. The numbers tie the tests to an outside list. That list can be renumbered, and a reader of the file can't see it anyway. I'll drop the prefix and keep the descriptive sentence as it stands. I won't reword the sentences, because they already describe the assertions accurately.

Nothing executable changes. The test bodies, assertions and helpers like openFees stay as they are, so there's no new test to write. Other test classes probably carry the same "Job N:" prefixes, so they need a look to keep the style consistent across the suite.